DateTimeValue has many duplicate accessors that all do the same thing. The short forms year(), month(), day(), hour(), minute() and dayOfWeek() repeat the get-prefixed getters, and getDayOfMonth, getWeekday, fromSerial, isSame and localize are plain aliases too. The class should expose one name per operation, and callers should use the canonical getters, so the API is smaller and consistent.

In RtfValues the packed date word is built from date.minute(), hour(), day(), month(), year() and dayOfWeek(). Each of those only forwards to getMinute, getHour and the other get-prefixed getters. I am dropping the short aliases, so this method has to call the getters directly. The bit layout does not change: minute in bits 0-5, hour shifted by 6, day by 11, month by 16, year minus 1900 by 20, and dayOfWeekCode of the weekday by 29. The values are the same as before, so the packed result is unchanged, including the unmasked fields.

Other callers need the same treatment. JapaneseEraFormatter uses getWeekday, and DatePatternFormatter uses getDayOfMonth and localize. Those switch to getDayOfWeek, getDay and format. I still need to search the project for any remaining callers of fromSerial, isSame and the other removed names. A test should check that the packed RTF date for a known timestamp stays identical.